The custom theme logo names and default theme names are each built from a hard-coded count of 10. If the number of supported custom themes changes, these lists fall out of step with the rest of the theme code. They should follow the single theme count instead.

In ThemeConst, both THEME_LOGO_NAME_LIST and THEME_DEFAULT_NAME_LIST are lazily built by iterating 1..10. One gives IMG_THEME_n and the other gives "自定义主题n". The literal 10 duplicates a count the theme code probably already tracks in THEME_SIZE. If that count is raised or lowered, these lists silently keep ten entries. Lookups by theme index could then run past the end or leave themes without a name or logo. I'll drive both ranges from THEME_SIZE so there is one source of truth.

The comments still say "Ten" and describe indices 2 to 11 with list position being index minus 2. Those need rewording, or at least checking, so they don't contradict the constant. I also need to confirm THEME_SIZE is defined and currently equals 10, so present behaviour is unchanged. Other places that assume ten custom themes, such as index offsets or UI arrays, still need a look. A test should assert that both lists have exactly THEME_SIZE entries, with the first and last names matching 1 and THEME_SIZE.